In the attendance leave list, a row whose approval status is null or anything other than "-1", "0" or "1" can show the status icon of whatever earlier item that recycled row last displayed. It should show no icon, so users never see a wrong approval state.

The adapter's item binding sets the leave time, then chooses the status drawable for iv_attend_leave_status from item.getSpzt(). "-1" gets the rejected image, "0" gets pending and "1" gets approved. Each check puts the literal first, so a null status matches none of them and causes no crash. But nothing runs for that case, so the ImageView keeps whatever drawable it had before. In a list adapter, views are probably reused, so the old icon stays and looks like a real status.

The fix is a final else on the chain that calls setImageDrawable(null), which clears the image. I prefer this to hiding the view, because hiding would mean setting visibility back to visible in all three other branches. I also update the comment to say that no icon is shown. A test should bind a row with status "1", then bind the same view with a null or unknown status and check that it has no drawable.